When schema sync finds a column that exists on both sides but differs, the deployment script alters the column but ignores any difference in its default value. A target column keeps its old default, or keeps a default the source no longer has, so the schemas never match after deploying. Changed-column defaults should be set or dropped to match the source, and the generated statements must be properly separated so the script runs.

For added and changed columns, the table's sync script today comes from one `AlterTableScripts.buildAlterTable` call. That ALTER only changes the column's definition and leaves its default alone. So when only the default differs, or it differs along with the type, nothing in the script touches it. I also pass plain `getLineSeparator()` as the statement ending there, while the rest of this script ends each statement with a line holding the statement separator. If I append more statements after that block, they would run together, so the ending becomes `getLineSeparator() + getStatementSeparator()`.

After the ALTER section, I go through the changed columns and look up the matching target column with `findColumn`. When `isSameText` says the defaults differ, I add a statement for it. If the source has a non-blank default, I reuse `ColumnScripts.addDefaultConstraint` so each dialect's existing default syntax applies, rather than writing SET DEFAULT text myself. If the source default is blank, I emit `ALTER TABLE … ALTER COLUMN … DROP DEFAULT` with the quoted qualified name. On MSSQL and Sybase ASE, a default is a named constraint, and this path has no name to drop, so I pass null to `appendSection`. That probably leaves the script unchanged for those two dialects, and I should confirm it.

A live test should alter a source column's type and give it a default, and give a target-only default to a column. It should then assert the script has `ALTER COLUMN "customer" SET DEFAULT 'none'` and `ALTER COLUMN "amount" DROP DEFAULT`. Finally, it should deploy and check that a fresh compare finds no changes.